The demo-aware REST API and the mocking API return untyped `Any` for `getCyraVexInfoV2` and `getRetailsInsurances`. Callers get no compile-time type and have to cast the results. Both should declare the real domain types: the CyraVex info entity and a list of insurance policy entities.

Right now `DemoAwareRestApi` picks `mockApi` or the network call based on `isDemo.isEnabled()`, which it checks on every call. Both overrides are declared to return `Any`, and `MockingRestApi` does the same. Any caller that goes through the demo-aware wrapper therefore gets an untyped value and has to cast it. A cast fails only at runtime, and if a type changes later the compiler won't catch it. The fix is to declare `CyraVexInfoEntity` and `List<InsurancePolicyEntity>` in both implementations. That keeps the two branches of each `if` consistent, so neither side widens the type.

The `RestApi` interface probably needs the same signatures, or the overrides won't compile. I still need to check that. Any callers that currently cast these results should drop the cast. A test should check that in demo mode the wrapper returns typed entities parsed from the bundled JSON, such as `cyravex_retail_list.json`, and that with demo off the network result passes through unchanged.